When dynamic discovery is given several ZooKeeper hosts and one of them cannot be reached, the client for that host is never closed. Its connection thread keeps retrying after the driver has connected and even after disconnect. Separately, a znode that does not exist should give a clear "no server is registered" discovery error, not an unrelated failure. Both matter for long-running applications and for useful diagnostics.

In ZookeeperDynamicDiscovery.connect, zk.close() runs only on the two normal return paths: after getChildren, or after exists returns null. If exists or getChildren throws, which probably happens for the unreachable host in a list like a closed port plus the real server, the method exits without closing the session. That host's SendThread then keeps running. I will wrap the exists and getChildren calls in try/finally so the session is closed on every path, and keep returning null to mean the znode is missing. The other fix is in the caller. connect returns null for a missing znode, but the caller loops over serverHosts directly. So /missing probably fails with a NullPointerException that only happens to surface as CONN_DYNAMIC_DISCOVERY_ERROR. I will return the empty serverUris when serverHosts is null, so /missing follows the same path as /empty. That path probably produces the "no server is registered under" message, and I still need to confirm that.

In the test, I record the closed port once so I can build the thread name SendThread(127.0.0.1:port). After disconnect, I poll the live threads for up to 5000 ms and fail if that thread is still running. I also assert that the message for both /empty and /missing contains "no server is registered under " followed by the znode.